When several threads write to an emit text area with timestamps turned on, the timestamps can come out garbled or wrong, or formatting can throw. This happens because every text area shares one date formatter that is not thread-safe. Timestamped output should stay correct under concurrent writes.

Right now `_timestampFormat` is a static `SimpleDateFormat` shared by every `EmitTextArea` instance. `outNoCr` calls `format(new Date())` on it whenever `_timestampsEnabled` is true. `SimpleDateFormat` keeps mutable internal state while it formats. So two threads writing at once, to the same area or to different areas, can corrupt each other's output. That produces mangled or wrong timestamps.

My fix is to make the formatter an instance field and mark `outNoCr` as `synchronized`. Each area then owns its formatter, and one area's calls go through its monitor one at a time. Giving each thread its own formatter through a ThreadLocal would avoid the lock, but synchronizing also serializes the `append` that follows, which is cheap here. I still need to check whether other methods in the class touch `_timestampFormat` or call `outNoCr` and whether they need the same lock. A test should run many threads against one area with timestamps on, and check that no exception is thrown and every line starts with a well-formed timestamp.